The article modules list screen crashes when it is opened without a module. Both the initial load and pull-to-refresh dereference the module unconditionally. The screen should stay open and show an empty list rather than crash. A refresh attempt should also end cleanly instead of leaving the spinner spinning.

Right now the fragment calls mPresenter.getListArticleModules(mModule.getModuleId()) after setting up the RecyclerView adapter. The onRefresh listener also calls mPresenter.refreshListArticleModules(mModule.getModuleId()). Neither call checks mModule. If the fragment is created without a module, or mModule is probably never populated from its arguments, both calls throw a NullPointerException. I could enforce a non-null module at construction, but where mModule gets assigned still needs a look. Guarding at the two call sites is the smallest change that stops the crash.

The two guards are different. For the initial load I just skip the request, so the adapter stays empty. For refresh, returning early is not enough: the SwipeRefreshLayout has already started its indicator. So I call srlRefresh.setRefreshing(false) before returning, otherwise the spinner would keep going. The paging requests also use the module id, according to the comment on onRefresh, and probably need the same check. A test should open the fragment with a null module and check two things: no crash occurs and no presenter call is made. It should also trigger a swipe and assert that refreshing ends up false.